The provider classes across the project implement a factory contract under the unclear name Badge9IZ8Weo instead of Dagger's standard factory interface. The wiring in MyRulesComponent casts the carousel provider to that type as well. Everything should use Dagger's factory type, so the dependency graph reads and type-checks consistently.

Right now MyRulesComponent builds bsHttpClientProvider by passing oAuthServiceModuleParam, okHttpClientProvider and carouselProvider into BaseRetrofitModuleBS_ProvideHttpClientBSFactory.create. The carousel provider, which comes from findActivity.notify, is cast to Badge9IZ8Weo there. The provider and factory classes elsewhere are moving to implement dagger.internal.Factory: ErrorKeyProvider, RowItemProvider, the various _Factory and KeyModule_ProvideFactory classes, and others. Once they do, keeping the cast to the old interface would be inconsistent, and it would probably stop compiling if create now expects a Factory. So I cast to Factory instead and import dagger.internal.Factory.

I keep it as a cast rather than retyping the carouselProvider field. That keeps the edit small, and the field's declared type may be shared with other users. I still need to check that create's third parameter really accepts Factory, and that the object findActivity.notify returns implements Factory at runtime, or the cast throws. The other providers built through INotificationSideChannelDefault look unaffected. A test should build this component and check that bsHttpClientProvider and oAuthServiceProvider resolve without a ClassCastException.